AdsRegisterDeviceResponse and its sibling model classes extend an unclear base type, GenericModel, that offers duplicate entry points: set alongside set_2, and clone alongside clone_2 and clone_3. Callers cannot tell which one to use, and the classes do not plug into the standard Google API client JSON model. These classes should be ordinary JSON models whose plain set and clone return the concrete type.

Today AdsRegisterDeviceResponse extends GenericModel from the unnamed package. It overrides set_2 and clone_3 to cast the superclass results to AdsRegisterDeviceResponse. It also has forwarding overrides: set returns set_2 typed as GenericModel, clone_2 returns clone_3, and clone returns clone_3. The real behaviour sits in the numbered variants, and the conventional names only delegate to them. That doubles the public surface for nothing. The same pattern shows up in Device, Contact, TargetGroupOrigin, TargetGroupMetadata, TargetGroupRef and UnblockPeopleResponse, so I am fixing them all the same way rather than patching one.

I could keep GenericModel and only drop the forwarders. But the sensible base is com.google.api.client.json.GenericJson, which already provides set and clone and works with the @Key field on suid. So the class extends GenericJson, and set and clone become the covariant overrides that cast super.set and super.clone. Once the base changes, set_2, clone_2 and clone_3 have nothing to override and go away. Any callers of the numbered names elsewhere in the project still need a look. A test should check that set("suid", value) returns the same AdsRegisterDeviceResponse instance with getSuid updated, and that clone returns a distinct AdsRegisterDeviceResponse with an equal suid.